The message list request uses a fixed server address. A user who points the app at another server through the "modify IP" dialog still gets messages from the old host. Message loading should follow the configured server address, as the other requests do.

Right now getMessageData posts the map unchanged to a hardcoded address ending in mobile/get.do?method=getMessageList. It hands the raw response text to listener.onSuccess without parsing, and the activity checks the "s" field. Because the host is baked into the string, this call ignores the server setting that MyApplication now loads into Url.BASE from the saved "BASE_URL" value at startup. The login, daily, weekly and monthly models get the same fix.

I build the URL at call time as Url.BASE + Url.getMessageList. I don't store a precomputed full URL constant in Url, because a static final would be fixed when the class initialises and could miss the override made in onCreate. The path constant still needs a look: it should carry no leading slash, and the saved base needs a trailing one, as the default has. A test should pin that, with BASE changed, the post goes to the new base plus the message-list path, the map is sent untouched, and the raw result still reaches the listener.